When the CMS updater runs next to the WordPress importer, it deletes the WordPress stop bundles on every run, because it treats any stop bundle it did not import as defunct. WordPress content should survive a CMS update so it is not lost or re-downloaded each time.

In the MagnusUpdater sync, defunctStopBundles is built from existingStopBundles, keeping every bundle whose id is in neither newStopBundleIds nor newMarkerBundleIds. Those sets hold only what this importer just produced, so bundles written by another importer, such as WordPress ones with the "__wp__" marker, count as defunct and get deleted. deleteDefunctPages already skips ids that end in "_". I'll use the same rule here so both cleanup paths treat foreign bundles the same way. A specific "__wp__" check would fail again the next time another importer arrives. The route bundle filter only matches "trail-<id>" against current sections. Whether other importers can write trail bundles still needs a look, but I'll leave that filter as it is.

The catch is that a real CMS stop id ending in "_" would never be removed once it goes away. That is the same risk deleteDefunctPages already takes. The test should run the update twice and assert that the second run fetches no "/media/" assets, which shows existing bundles are kept and skipped. It should also compare trail ids as a set, because their order is not guaranteed.